The status card composable does not build. A few of its calls do not match what the project actually provides: the default container color lookup, the draw-behind block used for the colored line, and the background and height modifiers on the row. I want it to compile against the project's real APIs while keeping the card's look and recomposition behavior exactly as it is now.

When `defaults & 0x10` is set, the default container color comes from `colorResource(2131099835, current)`. The resource helper probably expects a trailing changed-flags int, so I pass `0`, which is what a plain call site supplies. The remembered draw lambda is built as `DrawBehindBlock(0, lineColor)`. That class probably doesn't resolve, and the matching one is most likely `DrawBehindLine`, though I still need to check its constructor. The rest stays as is: the `colorChanged || drawBlock == Composer.Companion.getEmpty()` guard, `updateRememberedValue`, and the `drawBehind(companion, ...)` wrapping, so `drawBehind` still gets a stable instance across recompositions.

For the row, `BackgroundKt.background` and `SizeKt.height` don't line up with the helpers the project exposes. I'll use `androidx.compose.foundation.a_2.b` for the background and `androidx.compose.foundation.layout.g_2.e` for the height. These names are unclear, so I'll confirm their parameter orders before relying on them; `g_2` is already used for layout modifiers elsewhere. I could instead try to import the standard modifier entry points, but staying with what the other sources already resolve is less risky.

The chaining order has to stay identical: height on the caller's modifier, then `fillMaxWidth(1.0F)`, then background with `cardColor` and a rectangle shape, then `.then(drawModifier)`. That way the line still paints over the card color. The other sources need similar fixes, such as `Modifier.Companion.$$INSTANCE` and bad local type declarations.

A check should pin down three things: the card builds, it keeps the default container color, and the line is drawn above the background.